In our SDK utility class a few local names break Java naming conventions or mislead. The telephony manager local in the two device-id lookups is written in PascalCase, so it reads like a type. The parameter of the three settings-callback `onSuccess` methods is called `stringResponse`, but it holds a typed response object, not a string. These names trip up anyone reading or reviewing the code. I want them renamed to conventional, accurate names across all five places. Behaviour must not change at all.

In two places the class looks up a device id when `XYConfig.imei` is empty. It fetches the telephony service from `app`, casts it to `TelephonyManager`, and keeps it in a local called `TelephonyMgr`. Then, inside a try block, it sets `XYConfig.imei` to `getDeviceId()` when the manager is non-null, or to an empty string when it is null. Separately, three anonymous `JsonCallback` subclasses override `onSuccess`. Each takes a `Response` parameter named `stringResponse`. Each reads its body into `config`, checks `isSuccessNew()` on the body, and assigns `config.result` to `controlSettings` or `settings`.

The names cause two problems. `TelephonyMgr` starts with a capital letter. At the call site `TelephonyMgr.getDeviceId()` looks like a static call on a class, which it is not. `stringResponse` suggests a raw string payload. The type is actually `Response<XYCommonResp<XY2ControlSettings>>` or `Response<XYCommonResp<XY2NewSettings>>`. These names are probably left over from copy-paste. They make the callbacks harder to follow than they need to be.

I'll rename the local to `telephonyManager` and the parameter to `response`. Both are plain, accurate names for these types. I considered changing more while I'm here. The callbacks call `response.body()` twice even though `config` already holds the body, and the first device-id block swallows the exception silently while the second prints a stack trace. I'm leaving both as they are. This task is a pure rename, and mixing in logic changes would make it harder to confirm nothing moved. The two duplicated control-settings callbacks also stay separate for the same reason.

Every rename is local to a method or a lambda-like anonymous class, so it cannot clash with anything outside. I do need to check that neither `telephonyManager` nor `response` shadows a field or an outer variable in those scopes. If the class had a field called `response`, the parameter would hide it inside `onSuccess`. Nothing in these bodies refers to such a field, but that is worth a quick look. Parameter names are not part of the override signature, so the `@Override` against `JsonCallback` still binds. No other file refers to these names, so nothing else needs to change.

Testing is mostly about confirming that nothing changed. The class should still compile. For the device-id path, a test could check three things: with a stubbed telephony service returning an id, `XYConfig.imei` takes that id; with a null service, it becomes empty; with `getDeviceId` throwing, the catch leaves the previous value, and in the first lookup the check that follows then replaces it with a pseudo id. For each callback, a success body should populate `controlSettings` or `settings`. A body whose `isSuccessNew()` is false should leave them untouched.